The event-handling methods in BaseMatchHandler have generic names like updatePlayer, updateMatchInfo, applyMatchInfo and updateMatchFlow. They don't say which server event each one processes, so the dispatch code is hard to follow and easy to wire wrongly. Each name should state the event it handles.

GameManagerService dispatches each server event to the match handlers. onPlayerReady calls updatePlayer on TienLen and Xito only. The owner-change path calls updateMatchInfo on all four handlers, onPlayerOut calls applyMatchInfo, and onMatchSetting calls updateMatchFlow. The names don't match the events. updateMatchInfo and applyMatchInfo are almost the same name yet handle unrelated events, and updateMatchFlow actually handles bet settings. Someone reading the dispatcher can't tell which method belongs to which event. I'll rename them to markPlayerReady, applyOwnerChange, applyPlayerOut and applyBetSettings. Each bodies stays as it is, guarded by the matchInfo null check and synchronized on matchInfo.

This is only a rename, so every caller has to move with it. In GameManagerService that means all four call sites for each method, except markPlayerReady, which has two. Subclasses that override or call these methods probably need the same update, and I still need to search for them. The compiler will catch any missed call site but not a missed override, so a test should confirm each event still reaches the right handler with unchanged behaviour.